Two names in the Facebook post extractor make the code hard to follow. The helper called `save` does not save anything; it takes a Facebook profile link and returns the user id that the comment, share and like maps are keyed by. The `dividsee` parameter of `getComment` holds the selector for the pager div chosen on the first page, but its name gives no hint of that. Please give both clear, accurate names so the paging and id-extraction logic reads correctly. Behaviour must stay exactly the same: same map keys, same paging and same stopping conditions.

Right now `getComment` loads a page of comments and collects profile links from it, either from anchors inside matching elements, from `h3 > a` under `_permalink_view` divs, or from plain `h3 > a`. Each link goes into the result map under the key `save(url)`. The share collection does the same in two places and the like collection in one. `save` begins by checking whether the link contains `profile.php?id=` and builds a `uid` string that it returns. So it is an id extractor. Nothing in how its result is used suggests it persists anything.

That name is what misleads. A reader seeing `comments.put(save(url), url)` reasonably assumes a side effect, such as writing to disk or a cache, happens during collection. I would then have to open the helper to learn it is a pure lookup. The recursion parameter has the same problem. `dividsee` starts out empty. The first page fills it with the `see_next_` selector for the post id if that div exists, otherwise the `see_prev_` one. Failing both, it uses any div whose id starts with `see_`. It is then passed down so later pages reuse the same pager. The existing comment already calls it "the pager div", so the code's own prose and its identifier disagree.

I am going with `getUid` for the helper and `pagerDiv` for the parameter. They describe what each thing is and match the local variable `uid` and the wording of the nearby comments. The pager code also invites more ambitious cleanups: folding the two ternaries into one lookup, or pulling the "any `see_` div" loop into its own method. I am deliberately not doing that here. This scraper depends on fragile HTML structure, and the recursion has subtle stop conditions. Mixing a restructure into a naming change would make any behavioural regression hard to spot. A pure rename keeps the review trivial.

What must stay identical is the paging behaviour. The recursion still advances `start` by 10 for comments. It still stops when the pager anchor's href, prefixed with `FACEBOOK_URL`, equals the requested `link`. It still stops when `count` is not greater than zero, which is what keeps an empty page from looping forever. In the branch with no known pager, the loop still assigns the selector and may recurse for each `see_` div it finds. I leave that exactly as it is. Map keys are unchanged because the helper's body is untouched; only its name differs.

Because the helper is private, every caller lives in this class. I need to update all of them: the three puts in `getComment`, the two in the share collection, and the one in the like collection. I should still search the rest of the file for any other `save(` call outside these spots and let the compiler confirm nothing was missed. No other file should need changes. The parameter rename is local to `getComment` and its own recursive calls, which all pass the variable through.

For tests, the value to pin down is that the keys are unchanged. A test feeding `getUid` a `profile.php?id=` link should get the same id the old helper produced. If the HTTP client and context can be stubbed with fixed pages, a second test should check paging: a page with a `see_next_` div pointing elsewhere and a non-zero count triggers one further fetch. A page whose pager points back at the link, or which added nothing, stops.